The maximum lengths for password fields (16 characters) and verification-code fields (6 characters) are hard-coded separately in each screen: registration, login, password recovery, WeChat binding and password change. Changing a limit means hunting down every copy and risks screens disagreeing. The limits should live in one place so every input stays consistent.

In RegisterActivity, the password EditText gets an InputFilter.LengthFilter(16) and the code EditText gets LengthFilter(6). FindPwdActivity, LoginActivity, BindWechatIdStep1Activity, BindWechatIdStep2Activity and the Kotlin ChangePasswdActivity repeat these same literals. Nothing ties the copies together, so raising the password limit would silently leave some screens behind. I'll add two named values, MAX_PASSWORD_LENGTH and MAX_VERIFYCODE_LENGTH, to the existing Constants class in com.belnovex.boxmanager.manager and import it wherever these filters are built.

I'm keeping the filters inline rather than adding a helper on the input widget. That keeps the edit small, and setFilters still replaces the whole filter array just as it does now. The Kotlin activity reads the same constants, so they must be plain static values usable from both Java and Kotlin. Behaviour should not change: the constants must be 16 and 6. A test should check that the password field truncates at 16 characters and the code field at 6 on each screen.